When closing the store while an offline register has a sale waiting for review, accepting that sale ends the close. The operator then has to pick Store Close again and re-answer the close question. After the sale is accepted, the close should carry on where it left off.

Today, once CLOSE_RETAIL_LOCATION is answered YES, the flow shows OFFLINE_TRANS_REVIEW for the offline register's pending sale. Choosing OFFLINE_TRANSACTION_ACCEPT only finishes the acceptance and ends the close. The tests model this by starting the accept job separately, choosing STORE_CLOSE again and re-answering CLOSE_RETAIL_LOCATION. Only then do they reach CLOSE_WORKSTATION and the till count, or SYSTEM_CYCLE_QUESTION in the register test. Accepting is really a step inside the close, so the job should pick up after the review instead of dropping the operator back at the menu. The job-side fix probably belongs where the review result is handled, and that still needs a look.

In both TillAccountabilityJobsTest and RegisterJobsTest, I'm replacing the restart sequence with a single menu("OFFLINE_TRANSACTION_ACCEPT") choice on the review form. That pins down that the next prompt comes straight from the ongoing close and that CLOSE_RETAIL_LOCATION is not asked twice. I'm also updating the comments, which currently say accepting ends the close.